The hard totals service base class is full of bare JavaPOS error codes: 102 and 106 appear both in the exceptions it throws and in the checks on caught exceptions that decide whether to rethrow. A reader has to know the JavaPOS numbering by heart to tell "claimed by another" from "illegal", and a mistyped digit would not stand out in review. I want these spots to say what the error means by using the standard named error codes. The codes seen by callers must stay exactly the same, so applications that check them notice no difference.

Right now the file-level operations in HardTotalsService share a pattern. Each wraps an early step in a try/catch. Where the caught JposException has error code 102, it is rethrown; any other code is swallowed, and the method goes on to state.isEnable(). Later, several methods call getHardTotalsServiceImp().fileClaimedByOther, passing either -1 with a name or a handle with an empty name, and throw new JposException(102) if another party holds the file. releaseFile throws 106 when the file is held by someone else. checkName throws 106 for names longer than 10 characters and for any character outside ' ' through '\177'.

Nothing here is functionally wrong. The problem is legibility. 102 is JPOS_E_CLAIMED and 106 is JPOS_E_ILLEGAL. The only hint in the file is a single comment beside releaseFile that names JPOS_E_ILLEGAL. Each rethrow filter and each throw depends on the reader knowing the mapping. A typo such as 103 or 112 would compile and quietly change behavior. This is worst in the catch filters, where a wrong number silently changes which errors are swallowed.

The jpos package ships JposConst with these exact codes, and the class already imports jpos.JposException and jpos.services.HardTotalsService15. Importing jpos.JposConst and writing JposConst.JPOS_E_CLAIMED and JposConst.JPOS_E_ILLEGAL is the obvious fix. I could add private static final ints local to this class, but that duplicates the standard definitions and leaves room to drift. I could also have the class implement JposConst to get the names unqualified, but that brings every constant into scope and hides where they come from. Qualified references are explicit and keep the change small. Because these are compile-time int constants, the compiled comparisons and throws behave exactly as before.

I have to cover every occurrence, not just the throws. The catch filters matter most, because leaving one as a literal next to named ones would read like a deliberate difference. Comments should stay accurate. The releaseFile comment that contrasts 106 with 102 stays true, and so does the checkName comment describing which names fail with 106. I'll leave them as written, since they explain behavior that the numbers alone don't. Other classes in the project may use the same bare literals. That is worth checking afterward, but it's outside this file.

The edge cases are about keeping behavior identical. In releaseFile, a file claimed by another must still fail with the illegal code and not the claimed one. That asymmetry is intended, and a careless search-and-replace could blur it. In checkName, the empty-name exemption on the length check, the exact limit of greater than 10, and the inclusive bounds ' ' and '\177' must all stay as they are. I'm only changing the thrown constant.

Tests should pin down the numeric codes callers actually see. A delete, read, write, rename, setAll, validateData or recalculateValidationData on a file claimed by another should fail with 102. releaseFile in the same situation should fail with 106. checkName with an 11-character name or a tab should fail with 106, and a 10-character printable name should pass. A test should also confirm that when the guarded early step fails with a code other than 102, the method swallows it and continues to the enable check.